The GPS provider reports a wrong maximum speed: its peak tracks the raw value in metres per second rather than miles per hour, so it disagrees with the current speed. Also, every location fix signals both close and failure to the lifecycle listener, falsely reporting a failure on each successful fix.

Right now the location handler reads the fix speed in metres per second and treats a fix without one as 0. It converts that to mph with the factor 2.2369363 for speedMph. But maxSpeedMph is updated from the unconverted value, so the "max" is in the wrong unit and will usually sit below the current mph reading. I'm applying the same conversion factor inside the Math.max call so both fields are in mph. Converting speed once before either use would also work, but the 0 default and the speedMph assignment stay as they are. The change is just the multiplication.

After reporting progress, the handler calls onClose and then onFail on the callback proxy, so every good fix reports a failure. I'm dropping the onFail call and keeping onClose, and the lastLocation update still runs afterwards. A test should check that a fix at a known m/s speed gives matching speedMph and maxSpeedMph in mph. It should also check that a lower later speed keeps the max, and that onFail is not called for a normal fix.